Calls to BridgeCommand.putParam across the map code wrap every string argument in an explicit (Object) cast. This adds clutter and makes the calls harder to read. The calls should read naturally with the plain values, while the commands keep the same parameters and values.

In the showPois code path, the arealType, dataType and keyword values are each passed to putParam with an (Object) cast. The same pattern shows up in other places that build BridgeCommands: the shortcut and search listeners, the building-list clicks, JSBridge's invokeCallback, the launch call, the ad toggle, the POI detail bridge, the scan map state and share-group. Elsewhere, numeric values already go in through Double.valueOf with no cast. That suggests putParam accepts any Object, which would make the cast redundant for strings. Before I rely on that, I still need to check whether putParam has overloads that a String could bind to differently.

I'm dropping the casts everywhere rather than adding string-specific helpers, because the signature should already cover these calls. The values must not change. For example, "pushToStack" should still be the string "false", and the search prompt text should stay as it is. If I find an overload, a test should confirm that each command's params map holds the same keys and String values as before.